On a stock aid, setting the default tax code does nothing useful. It only stores the whole settings object in a field that nothing reads, so the aid's vendor tax code is never filled in from its model. It should pick up the model's vendor tax code. The class comment also says too little about what a stock aid is.

Right now `setDefaultTaxCode(GlobalSettings)` just keeps the settings object in a `defaultTaxCode` field. The tax code that actually matters on the aid is `vendorTaxCode`, and it stays whatever it was before. I want the method to look up the aid's model through the settings, using `settings.getModel(modelID.getModelId())`, and copy that model's vendor tax code. That also lets me drop the stored settings field. Keeping a reference to global settings inside a serializable class that is passed between client and server is probably unwanted anyway. I'll rename the parameter to `settings` so it is clear what gets passed in. I'll return the resulting char so callers can use it directly. Call sites assigned nothing from the old void method, so they should still compile, though the callers still need a look.

There are two edge cases. First, `modelID` can be null. Second, the settings may not know the model. In both cases I leave `vendorTaxCode` unchanged rather than clearing it. A test should check three things: a known model copies its tax code, an unknown model keeps the old value, and a null modelID keeps the old value without throwing. I'll also rewrite the class comment to describe the aid's model, serial, state, location, order, bill, and client.